Cards keep going after they should stop and fail without saying so. A card's intervals run on while the host is paused or after a failed render, because the card's frontend is never told the card's life-cycle. A script exception and a lite template that cannot render are dropped, so the host's listener never hears of the error. Whether a card is lite is read from the package's engine mode even when the running frontend knows better. Children that the script inserts mid-list land at the end. Each of these should behave as the card's own runtime expects.

Today `cardLifeCycle` is a plain field. `RootView.onActivityResume`, `onActivityPause` and `onActivityDestroy` assign it directly, and so does `CardView` at create, render success, render fail and the incompatible view. Nothing passes that value on to the `Frontend`. The frontend only runs intervals while the card is rendered or resumed, so it needs that state. Without it, timers keep firing in a paused or failed card. `handleMainMessage` also returns false for message 2 (script error) and 1008 (lite render error). Its own doc comment lists them among the messages with no receiver, so both errors vanish.

For the life-cycle, I want one public setter on `RootView` that stores the value and, if a frontend exists, calls `postCardLifeCycle` on it. Each `CardView` call site then goes through that setter instead of the field. The alternative is posting at every call site, which would scatter the null check across seven places and make the next new state easy to miss. There is an ordering gap. `setCardLifeCycle(ON_CREATE)` runs in `CardView` before any frontend exists, so that post has nowhere to go. `AppInfoLoadTask` therefore has to post `rootView.cardLifeCycle` once the application is created, right after `onInit`. That covers whatever state was set while the frontend was absent. Inside the setter I read `frontend` into a local once, as the other methods here do, so a concurrent clear cannot cause a null dereference between the check and the call.

For the errors, I add constants for 2 and 1008 next to the other message ids. Both cases go to `reportError` with `msg.what`, which makes them load errors in the same way as a failed V8 start. The message text comes from `getMessage()` when `msg.obj` is a `Throwable`, and from `String.valueOf(msg.obj)` otherwise. Two edge cases remain. `getMessage()` can return null, and a null `obj` becomes the string "null". I still need to check that `reportError` copes with a null message. The doc comment on `handleMainMessage` has to move these two ids out of the "no receiver" list.

`isLiteCard` currently answers from `HapEngine.getInstance(packageName).getMode()`. That needs a non-null `packageName` and reflects the engine's setting, not the frontend actually running. When a frontend exists, I ask it directly. Otherwise I fall back to the engine mode as before, so callers that run before load see no change.

In `addElement`, each child is appended with `parent.addChild(element)`, and `action.index` is ignored. An insert before existing siblings therefore ends up last. I pass the index through and give `VGroup` an `addChild(int, VElement)` overload. It clamps any negative index, or one past the current size, to the end. The old one-argument form delegates to it with -1, so existing callers still append. I considered having `addElement` clamp on its own side, but putting the clamp in `VGroup` keeps one rule for every caller.

Tests should cover several things. A resume and a pause each reach the frontend as a life-cycle post. A frontend created after `ON_CREATE` receives the current state once its application is created. A thrown script error, and a lite render error, reach the listener as load errors with their message. A child added at index 0 ends up first, while -1 and an out-of-range index append. `isLiteCard` follows the frontend when one is present.